Two settings screens show the wrong state. When a logged-in user turns push notifications on and later reopens settings, the push toggle does not show what the server has stored, so the user cannot trust it. The skin picker also treats index 1 as the default on a fresh install, not the red skin (index 2). The screen should reflect the real push setting, and red should be the default skin.

Right now SystemSettingsFragment only makes the logout button visible when BooleanUtil.isLogin is true. It never asks the server for the member's configuration. So a freshly opened settings page probably shows the toggle's layout default, not the stored isPush value. I want the fragment to post the user-configure request through VolleyUtils, with HttpJSonHelper.buildUserConfigureJson and request code 53, whenever the user is logged in. I still need to check that the response handler for 53 actually sets the push toggle's selected state. I prefer this over caching the flag locally because the server value is what getMemberConfig reports, and a local copy could drift from it. In SkinPeelerFragment the saved index is read with a fallback of 1. applySkin then stores that index again and broadcasts it, so just opening the picker on a clean install writes index 1. Changing the fallback to 2 makes red the default and keeps that write harmless.

The test needs changes too. For push, it should turn push on, then open settings again. It should wait until the new imv_msg_notification_check view reads as selected, then turn it off through that view and confirm that getMemberConfig returns isPush 0. For skin, the red tick should be present on first open and the blue one absent. Tapping blue while its package is missing should show "加载失败" and leave the stored index at 2.